The result screens drive their page indicator through calls with unreadable names (Af9178fffAf, Ajj7291jjjA, A190r9Arrrr). That makes the slider width, the pager hookup and the refresh hard to follow or change. The indicator should expose plainly named methods, and both result screens should use them, with no change in behavior.

Right now ResultShowActivity sets the slider width through Af9178fffAf, using 30sp converted to pixels. When results arrive it attaches the view pager through Ajj7291jjjA, sets the page count on A1512jjjjjA.A444b1bbbAb, and refreshes through A190r9Arrrr. NewResultShowActivity makes the same three calls. What each of them does is unclear at the call site. I am renaming them in the indicator class to setSliderWidth, setupWithViewPager and notifyDataChanged, and updating every caller.

I'll keep the A1512jjjjjA config fields, A980nn5nnAn and A444b1bbbAb, as they are. Renaming them would spread the change across more of the indicator internals, so that can come later. The call order has to stay the same: attach the pager, set the count, then notify. Otherwise the indicator could draw a stale page count. I still need to search the project for any other caller of the old names. The build should fail on any I miss. Since behavior shouldn't change, a test or manual check should confirm that the indicator still shows one dot per result, keeps the 30sp slider width, and follows page swipes on both screens.